Lazily created fields across the library, such as the two URL lists in PaintingTaskViewModel, are typed as the project's own LazyValue2 wrapper rather than the standard Kotlin Lazy interface. Callers should see the standard Lazy type, so these fields work with ordinary Kotlin and Java code that expects it.

Right now PaintingTaskViewModel declares blockedUrls and hiddenUrls as LazyValue2, and each is built with StdlibHelpers.lazy from DataSource2.SOURCE_12 and SOURCE_11. The same pattern appears in many classes: view models, static holders, adapters, fragments, a serial descriptor, and even local variables in listeners. The initializers are probably already producing a standard lazy, so the declared type is what needs to change. I'll declare each field as kotlin.Lazy and import it. I won't keep LazyValue2 with a conversion at each use, because that would leave two lazy types in play for the same values.

The initializer calls stay the same. What else changes is every declaration, including the local Lazy variables in the listener and dialog classes. Any code that reads these fields and relies on methods that exist only on LazyValue2 needs a look, and so does whether LazyValue2 is still used anywhere. A test should check that the factories still return values whose getValue yields the expected lists, and that the project compiles with no LazyValue2 references left.